Several local names in the camera guidance code say nothing about what they hold, and some mislead the reader. In the warning-distance calculation, the distance covered during the speech lead time sits in a variable with an opaque short name. The camera target passed into the ahead-handling routine is called "ambient", although it is the camera ahead of the driver. Anyone reading or changing the warning logic has to work out what these names mean first. The names should state their meaning, and behaviour must stay exactly the same.

Right now `warnDistFor` computes `km / 3.6 * Config.SPEAK_LEAD_SEC`. That is speed in metres per second times the speech lead time, so the result is the distance covered while the announcement is spoken. It stores this in `ttt`, a name that explains none of that. The function then adds the result to a speed-banded base scaled by `prefs.warnFactor` and caps the sum at `Config.WARN_DIST_MAX`. The comment above describes it as 4.5 s of travel plus a band base, so `leadDist` matches both the arithmetic and the comment. I am not touching the formula, the band thresholds or the cap.

`handleAhead` takes a `Target` named `ambient`. That suggests background or surrounding cameras, but the routine works on the single camera ahead. It reads the target's `cam`, `rel` and `dist` for the behind-tick count, the pass check against `Config.PASS_DIST`, the warn-distance gate and the distance passed to `sayFact`. Renaming the parameter to `ahead` fits the function name. Because it is a private function's parameter, only the body and this file's callers are involved, and callers pass it by position. I should still search the file for any named-argument call `ambient =`. I also need to make sure nothing else in `handleAhead` is already called `ahead`, because a shadowed or clashing name would be a real bug.

I could instead have changed only the comment, or inlined the lead distance into the return expression. Inlining would lose the link to the comment's "4.5 s of travel". A named value is clearer. I am keeping both changes to pure renames so that reviewing them is trivial.

Other files in this pass get the same treatment. In the banner hide routine, `n` becomes `banners`. In the card layout, `anyNil` becomes `noDetails`, because the condition requires both the limit and the distance to be missing, not either one. No behaviour changes anywhere. The existing warning tests, if there are any, should pass unchanged. A test worth adding checks `warnDistFor` at a few speeds against base × factor + speed/3.6 × lead time, capped at the maximum. Another should confirm that announcement and pass detection in `handleAhead` still fire at the same distances.